Cancelling a download with the notification option turned off does not stick to the request. When that download finishes or stops, a completion notification can still appear. A cancel without a notification should stay quiet for that request only, and other downloads should still notify as before.

JarRequestParam tracks per-request state in volatile flags such as cancelled and suspended. Nothing in it records whether the caller wanted a completion notification. The binder's cancel path receives a showNotification boolean, but it has nowhere on the request to put it. Whatever later posts the completion notice therefore can't tell a silent cancel from a normal one. I will add a volatile per-request flag that defaults to enabled, plus a setter that only switches it off and a getter. The change is one-way on purpose, so once a caller silences a request, a later path can't turn notifications back on. A flag on the service would be simpler, but it would leak to every queued request. It belongs beside cancelled, since the binder thread writes it and the download thread reads it.

The binder's cancel method needs to call the setter when showNotification is false. The service code that builds the completion notification needs to check the getter first. Where that happens probably still needs a look. Tests should cover three cases. A cancel with showNotification false posts no completion notification. A cancel with true still posts one. Other requests in the queue keep notifying.